When the forecast reports a sky value with no matching local "meteo_" drawable, the weather screens break. The per-day list rows, the today icon and the city detail rows are affected. They should still show the day, temperatures and text, just with no icon.

In ScreenMeteoForegroundAdapter the row icon comes from "meteo_" plus the base name of getCielo(). That name is resolved with getResources().getIdentifier() and passed straight to getDrawable(). When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. So a single unknown sky value takes the row down instead of just leaving the icon empty. The same pattern sits in ScreenMeteoFragment for ivDay0 and in ScreenMeteoCityDetailAdapter, so all three need the same fix. The detail adapter also reads the hour with substring(11, 13), which throws on a short forecast date. I'll switch it to startsWith at offset 11 so a short date falls through to night.

I'll guard on imageResource != 0 and set a null drawable otherwise. That is simpler than a fallback icon and keeps the tag as it is. Tests should feed a sky like "grandine.png" and check that the today icon is null while the city name and the day's max still show. They should also check that a detail row with an empty date and an unknown sky reads "Notte".